The flag view model's `flag` property is being renamed to `flagDto`, and this report screen still reads the old name. It needs to use `flagDto` so it keeps compiling. It should behave the same as before: fetch report reasons for the current flag, and fetch nothing when no flag is present.

This fragment reads `flagViewModel.flag` in two places. One is where `loadFlagReasons` builds the `fetchReason` call from the flag's `source`, `userId`, `itemId` and `dialogId`, passing null for each field when the flag itself is null. The other is the fallback branch that fetches reasons only when neither an argument nor an earlier selection supplies them and a flag exists. The property on the view model is becoming `flagDto`, probably to make clear that it holds the transfer object. After that rename these references no longer resolve.

The fix is a straight rename at both sites. The null-safe `?.` access stays, and so does the `!= null` check. That way a missing flag still means no request, and the list stays empty. I am not adding a compatibility alias on the view model, because that would leave two names for one value. Other users of the old `flag` name probably need the same update, so I should search the project for them. A test should confirm two things: with a flag set, `fetchReason` receives that flag's four fields; with no flag, no fetch happens.